When loading previous orders on the my-orders screen fails, the user gets no indication: the list just stays empty or stale and the loading dialog is only hidden. Users should see a clear error box (in Arabic or English, by their language setting) when the previous orders can't be loaded, and the loading dialog should be closed properly.

Today the background task that loads previous orders catches any exception and evaluates e.getMessage().toString() without keeping it, then returns null either way. So onPostExecute cannot tell success from failure. It calls progressDialog.hide() and publishdata(), and if getPrevOrde() is null the empty-state panel just keeps its layout default. There is also a latent crash: getMessage() can be null, so calling toString() on it throws inside the catch. The hideallorders path assigns BGmsg the same way.

I'll have doInBackground return String.valueOf(e.getMessage()) from the catch, so a failure gives a non-null result even when the message is null. In onPostExecute I'll treat either a non-null result or a null getPrevOrde() as a failure and show g.Msgbox with an Arabic or English text, chosen by the "lang" pref. The existing null check in doInBackground still returns null when the list is missing, so checking both conditions covers that case too. I'll use dismiss() instead of hide() so the dialog is really closed. publishdata() still runs first. The chat loaders in the adapters and detail screens probably need the same error box. A test should force the load to throw, including with a null message, and expect the error box, a closed dialog and no crash.